The splash screen has two problems. Tapping "Rate App" on a device with no store app crashes the splash, because nothing handles the market URI. The splash countdown also never stops: after the controls appear, it keeps ticking forever. The tap should quietly do nothing, and the timer should stop once the controls appear. Tests should cover both.

In Splash, crossPromotion builds an ACTION_VIEW intent and calls startActivity on it. With no handler, that throws ActivityNotFoundException and the screen dies. I'll catch that exception and ignore it. Checking for a handler first would need package-visibility queries, so the catch is the simpler guard. TimerStart posts a handler chain that never ends. Once count is below 0, each later tick only sets the same visibilities again. Returning right after showing the controls ends the chain. The doc comment on TimerStart currently says the chain is never stopped, so it needs rewording.

In SplashTest, the countdown test should read splash.ms after the controls show, idle the main looper for 1000 ms, and assert that ms has not changed. For the rate test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw like they do on a device. Then I'll launch a fresh splash, click RateApp, and assert with assertFalse that the splash is not finishing, which needs a new import.